The names of the lookup maps in LookupTables don't match what they hold. One maps tab indexes to period kinds but is named as if it held signs. Another maps view ids to horoscope categories but is named as if it held buttons. Readers of the tab and click handlers get misled. The maps need names that describe their contents.

Today LookupTables has signByIndex, which maps indexes 0 to 4 to PeriodKind values and gives null for any other index. It also has buttonByViewId, whose keys are view ids such as R.id.back_icon and whose values are HoroscopeCategory entries. Neither name says what comes out. In HoroscopeFragment's onTabSelected, reading signByIndex[tab!!.position] suggests a zodiac sign, when the result is really a period. I'll rename them to periodByTabIndex and categoryByViewId so that each name states the key and the value. The contents and the doc comments stay as they are.

Since this is a pure rename, the behaviour must not change. A tab position with no entry still yields null and is skipped by the ?.let. Every caller has to be updated: the tab listener in HoroscopeFragment, and probably a click handler that reads buttonByViewId, which I still need to find. A project-wide search for the old names and a clean compile should confirm nothing is missed. Existing tests of tab selection and category clicks should keep passing without changes.